The purse slot class uses misleading parameter names. Its constructor argument is called pBombPurse even though it accepts any purchase item category, and add takes pLevel0 even though it accepts any level. Rename both so the code reads correctly, with no change in behaviour.

PurchaseSlotPurse takes a PurchaseItemCategory in its constructor and stores it in mPurchaseItemCategory. The parameter is named pBombPurse, which suggests the slot only ever holds the bomb purse. The add method's parameter is named pLevel0, as if it were always level zero. In fact add keys the map by the level's mLevel, so it stores whatever level it is given. I'll rename them to pPurchaseItemCategory and pLevel, which say what each one is. This matches the cleanup going on in the object pools, where pMaxIndex becomes pCapacity, and in the high score table's comparator.

This is a pure rename of parameters, so the public signatures keep their types and no callers need to change. The behaviour stays the same. A level that already exists is still replaced, and mNbLevel is still taken from the map's size. I'm not touching getPurchaseLevel's nextLvl. No new test is needed. If anything, a quick check that adding two levels, then re-adding one, leaves the count at two would confirm nothing moved.